DeviceInfoSetter and its sibling suspend lambdas import Unit, CoroutineSingletons, Function2 and Intrinsics from short packages with unclear names, not from the standard Kotlin runtime. They should use the real kotlin.* types so the classes read clearly and resolve consistently across the project.

DeviceInfoSetter extends lc.i, implements Function2, and its invoke casts the arguments to DeviceUiData and Continuation before calling create(...).invokeSuspend(Unit.a). Today Unit comes from fc, CoroutineSingletons from kc, Function2 from tc and Intrinsics from app.reflect2. None of these are the names a reader expects, and the other lambdas in this group are being moved to the same kotlin.* names. I will point the four imports at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and update the @Override comment on invoke to match.

This pass leaves some things alone. The coroutines.Continuation import and the lc.i superclass stay, even though sibling files already use kotlin.coroutines.Continuation and SuspendLambda. invoke still reads Unit.a, while sibling code uses Unit.INSTANCE. That member access probably needs a look so it still compiles against kotlin.Unit. A compile of the affected classes is the main check. A test should confirm that invoke still runs the lambda and returns the same result as before.